Player types only expose the chat icon number and the ignore-list flag under the unclear names `order` and `secondaryFlag`. Callers need clearly named fields for these two values, so chat and icon code reads correctly without anyone having to know what the vague names mean.

Today the constructor stores `order` multiplied by -716148039, alongside `id`. A comment there warns that any new read or write of these fields must use the same constants. `order` is really the number of the icon shown before the name, or -1 for none. `secondaryFlag` marks types whose messages are subject to the ignore list. Renaming the existing fields is risky, because other code probably reads them with the matching decode constant. So I am adding two parallel public final fields instead. `iconId` is encoded exactly like `order`, with the same -716148039 multiplier, so it decodes with the same constant. `isAvailable` copies `secondaryFlag`. Each field gets a comment saying which existing value it mirrors.

The -1 "no icon" case has to survive the round trip. It does if readers use the same decode constant as `order`. The `RSPlayerType` side and any callers probably need updating to use the new names, and that still needs a look.

A test should check every static instance, such as `type1`. For each one, decoded `iconId` should equal decoded `order`, including -1, and `isAvailable` should equal `secondaryFlag`.